The client filter classes, including StateFilter, pass bare numeric shorts as object type codes and attribute codes. Examples are (short) 133 for the state type and (short) 3 for the name attribute, with similar literals in ShiftFilter, PalletFilter, StorageZoneFilter and others. These numbers say nothing about what they mean. Comments are needed to explain them, and nothing links them to the shared constant definitions that the classes already implement. I want the type and attribute codes to read as the named values defined in the common constants, with no change to the codes that reach the server.

StateFilter's constructor passes (short) 133 to the Filter superclass as the object type. A comment explains that this is the state type. Each name search calls addSearchBy with (short) 3 as the attribute and a second short as the comparison operator. The FSM sub-filter method builds a FSMConfigurationItemFilter and registers it with addSearchBy((short) 9, (short) 2, (short) 2, fsmCIFilter). The class already implements IStateFilterAttributes, so names for these attribute codes are probably already inherited and simply unused. Other filters have the same problem, for example 198 in ShiftFilter and 207 in PalletFilter.

I plan to replace the type code with IObjectTypes.STATE. In the name searches, (short) 3 becomes the inherited NAME. In the sub-filter call, the leading 9 becomes FSM_KEY and the final 2 becomes IFSMConfigItemFilterAttributes.KEY. Both names come from the common constants package, which needs new imports. I need to confirm that STATE is 133, NAME is 3, FSM_KEY is 9 and IFSMConfigItemFilterAttributes.KEY is 2, and that all of them are shorts. Otherwise the super and addSearchBy calls either fail to compile or quietly send different codes. That check matters most for the sub-filter's KEY, because its attribute belongs to another filter's interface and could be confused with an attribute of the same name on the state interface.

I am leaving the operator shorts (1, 2, 3, 8, 10) and the middle 2 in the sub-filter call as literals. They are comparison operators, and I have not confirmed that a matching constants interface exists. Naming them would widen the change across every filter at the same time. The constructor comment that identifies 133 as the state type will be redundant once the constant is in place, and I should check whether to keep it. The other filter classes get the same substitution. In ShiftFilter, the _forCurrentState* calls also pass the type code and attribute 2 on each call, so they change in the same way.

Any test should pin down that behaviour is unchanged. A StateFilter should still report type 133. forNameEqualTo should record attribute 3 with operator 1. The FSM sub-filter should record attribute 9, operator 2 and sub-attribute 2. Serialisation through readObject should not be affected, because only source-level names change and the values stay the same.